Variant reads its fixed colour-option ids from ListUtils, but ListUtils is being folded into the app-wide utility holder. Variant should look the set up in its new home, so the model still builds and still picks colour and option variants exactly as before.

Variant splits its optionInfos using ListUtils.fixedIds. getColorVariant returns the first option whose optionId is in that set, and calls first, so its KDoc says it throws NoSuchElementException when none match. getOptionVariant returns the first option outside the set, or null when every option is fixed. The only thing that needs to change here is where fixedIds comes from. I switch the import and both call sites to AppUtils, and I update the KDoc so it names the right holder. I keep first and firstOrNull as they are, because this is a relocation and not a behaviour change. Alongside this, Java callers are moving from unclear helpers like v.U to CollectionsKt.firstOrNull, as part of the same cleanup.

Any other reference to ListUtils.fixedIds in the project still needs a look, or the build breaks once ListUtils goes away. A test should pin down three things. First, the set in AppUtils holds the same ids as before. Second, getColorVariant picks the first fixed option. Third, getOptionVariant picks the first non-fixed option and returns null when every option is fixed.